In the 舞圈 video hub, picking a dance category from the popup (for example 伦巴) filters only the first page. Pulling up to load more, or pulling down to refresh, drops the filter and falls back to the unfiltered list. The chosen category should stay in effect, paging through its own results and refreshing back to its first page.

Today searchByContant in VideoMainVM takes only the content string and always requests currPage with a page size of 10 and type "0". currPage is the page counter for the consult-list calls, so the search has no page of its own. Meanwhile the activity's load-more and refresh handlers always call getVideo with mPage and never look at the spinner. So a filtered list cannot advance past its first page, and refreshing loses the filter.

I'll have searchByContant take the page as a parameter. The activity already keeps mPage for paging, so the caller owns the page, and currPage goes back to serving only the consult calls. I'll correct its doc comment to match. Keeping currPage shared would tie the two lists' pagination together.

In the activity, load-more and refresh check whether the spinner text is "全舞种". If it is, they call getVideo as before. Otherwise they call searchByContant with the spinner text and mPage. The popup selection also passes mPage; whether mPage is reset to 1 before that call still needs a look.

A test should use 11 伦巴 posts. Selecting the category should show 10 items, and none of them should come from another category. Load-more should bring the list to 11. Refresh should bring it back to 10, still filtered.